In the answer-checking code of JingtingTransFragment, two places record a task problem: a question with no options, and a choice question with no answer. Each builds an ExceptionBean in a throwaway local named `e` just to pass it to the DAO. That name is unclear and easy to confuse with an exception variable. The code should read more cleanly, and what gets recorded must not change.

Right now each branch creates the ExceptionDao lazily when it is still null. It then builds an ExceptionBean from four things: the EnumTaskException type (ERROR_CODE_NO_OPTIONS or ERROR_CODE_CHOICE_NO_ANSWER), the current time in milliseconds as a string, question.toString(), and the user id from UserInfo. That bean goes into a local `e`, which is used exactly once, in insertException. In this file a one-letter `e` usually means a caught exception, so the name misleads readers. It also risks clashing with an `e` in an enclosing scope if this code is ever moved next to a catch block.

I will build the bean inline inside the insertException call and drop the local. Renaming it would still keep a variable whose only job is to be handed on. Inlining keeps the arguments and their evaluation order as they are, and nothing else reads the variable. So the same row should be written, and the lazy DAO setup that comes before it plus the TaskJinttingNextEvent post that follows stay as they are. No other code needs to change. Any test should check that both the no-options case and the no-answer case still insert one exception with the matching type, the question text and the user id.